On the home screen, the "my publish" and "my receive" entries open their screens even when nobody is signed in. Only "my profile" sends a signed-out user to login first. All three personal entries should go to login when no user is saved. Once signed in, each should open its own screen. This keeps signed-out users off pages that only make sense with an account.

Today the home test expects, with no saved user, that tv_user_info leads to UserLoginActivity, while tv_my_publish and tv_my_receive go straight to PublishActivity and ReceiveActivity. Download and banner go to their own screens. After signIn("main") the test only checks that tv_user_info now reaches UserInfoActivity. So the login gate covers just the profile entry. The publish and receive entries probably need the same saved-user check in the home click handling; that code still needs a look.

For the test, I change the signed-out expectations so the first three entries all land on UserLoginActivity. Download and banner stay as before, since they need no account. After signing in, I loop over those same first three entries and expect UserInfoActivity, PublishActivity and ReceiveActivity in order. That pins both sides of the gate rather than only the profile case. I reuse the entries array by index instead of listing ids again, so the two sets of checks stay in line. I also update the comment to name all three guarded entries.